In JsonApiInterceptor, the variable that holds the error nested inside "result" is called as24error. The name is unclear and says nothing about what it holds. It should be renamed to describe its role, as part of a wider readability cleanup, with no change in behaviour.

The interceptor reads the body into a JSONObject and takes the optional "result" object. If "result" holds an "error" object, it drops "result" by putting null, which in org.json removes the key. It then puts that error at the top level and rebuilds the response. The local that carries the error is named as24error, and that name says nothing about what it is. Other cleanups in this pass replace magic status numbers with named constants, and this fits the same goal of self-describing code.

I'll rename it to nestedError, which matches the existing Russian comment about an error nested in result. It is a pure local rename, so nothing outside the method needs to change, and the null check and both put calls keep their current logic. An existing test, if there is one, should still pass: a nested error moves to the top level and "result" is removed, and a response without a nested error is left unchanged.